The door guard tactic "add" screen can crash with a null pointer when the full lock list, or one of its per-type sublists, is missing while a tactic detail is present. The screen should still build and show whatever data it has instead of crashing.

Right now changeData only checks detailResult before calling setChecked with allLockList.getOUT_DOOR() and the checked list's matching getter. If allLockList is null, the getter call throws. Inside setChecked, only checkedlockListItem is guarded, so a null all list blows up once the loop starts matching lock ids. The fix is to widen both existing guards: changeData proceeds only when allLockList is non-null too, and setChecked needs both lists non-null. This keeps the early-skip style the code already uses and avoids putting checks at every call site.

When marking is skipped, the flags simply stay unset, and the rows built later read them through getChecked. That is the right fallback. Whether the row-building code after this block also touches allLockList without a check still needs a look. Tests should build the adapter with a null allLockList and a non-null detail, and separately with a null per-type sublist, and confirm that no exception is thrown.